The moments list no longer builds against the current post-card code. The adapter still fills the old post UI state model, which the shared feed binder no longer uses. It also reads several post and author flags as properties, but they are now exposed as functions. It calls a vote-colour helper that has been renamed. Moments posts need to render through the same post state the rest of the feed uses, with the same pin/online/time subtitle rules, hot-reply preview, awards and vote display, so the screen compiles and looks consistent again.

Right now the bind path in `MomentsAdapter` builds a `PostUiState` for each post and assigns it to `itemCp.state.value`. It maps the post's title, rich content, author avatar and name, pro and mod flags, and a time prompt. The prompt uses a fixed priority: the pinned label first, then the author's online prompt when `showOnline()` is true, then the timestamp wrapped in `post_timestamp_format` when there are comments, and otherwise the plain formatted time. It also fills in images, the first audio, awards, board info, a hot-comment preview or an empty-comment prompt, vote and comment counts, the premium badge model, the vote colour, the down-vote count, and the `edited` and `thankedByMe` flags.

The problem is that the feed binder now works with `PostState`, whose field names differ. Several accessors the adapter uses have also changed shape. `author()?.isProUser`, `isMod` and `post.isPin` are read as properties here, but are now called as functions. `VoteHelper.colorFor` is now `VoteHelper.voteColor`. The adapter is the remaining consumer of the old model, so the fix stays in this file. I swap the import and re-express the same values under the new names: `id`, `content`, `coverImageModel`, `authorName`, `isPremium`, `isCaptain`, `subtitle`, `isMostAwarded`, `images`, `audio`, `awards`, `boardCover`, `hotReplyCover`/`hotReplyContent`/`hotReplyLabel`/`hotReplyImage`, `vote`, `voteStatus`, `comment`, `award`, `proImgModel`, `voteTextColor` and `voteDownCount`.

I could keep a small adapter-local mapping from the old model to the new one, but that would only preserve a type nothing else renders. Building `PostState` directly keeps one source of truth for what a post card shows. The `when` for the subtitle keeps its order and its comment explaining that the order matters, because the pin-over-online-over-time precedence is the behaviour users see. The most-awarded condition also stays logically the same: not pinned, award-pinned, and either no awards object or non-zero points.

The hot reply image needs care. The element type of `reply?.postImages()` probably isn't statically `PostImage` any more, so I need a safe cast `as? PostImage` before reading `safeThumbUrl`, and that requires importing `pdb.app.repo.post.PostImage`. If an element comes back as some other image type, the cast yields null and the preview just shows no image instead of crashing. The empty-prompt index still uses `abs(... hashCode() and hashCode()) % size`, which stays non-negative unless the masked value is `Int.MIN_VALUE`, but it still assumes `emptyCommentPrompts` is non-empty whenever `showEmptyPrompt` is true. `isAwardPin` and `isVoteUp` remain property reads. I'm leaving them as they are unless compilation says otherwise.

`PostState` doesn't appear to take the edited or thanked-by-me flags, so I drop `edited` and `thankedByMe`. This means the moments card won't show those indicators through this state. I still need to check whether the shared binder derives them another way or simply doesn't display them in this feed. `beenCommentedByMe`, `showMore` and `boardName` carry over unchanged.

For verification, a binding test with a fake post should check several cases. A pinned post with an online author should get the pinned label as its subtitle. A non-pinned post with an online author should get the online prompt. A post with comments should get the formatted timestamp string. A post with zero comments from another user, when `showMore` is off, should get the empty-comment prompt, the current user's avatar and a null label. A post with a reply should get "HOT" and the reply's first thumbnail when that image is a `PostImage`. Award points of zero should leave `isMostAwarded` false. I'd also build the module to confirm no other references to `PostUiState` remain.